ImpressionListener8 is tied to a generic AdInstance and sends each impression into that owner's destroy callback. An impression is not a teardown event. The listener should belong to the AppLovin ad, log through AppLovin's logger, and report impressions to that ad's start callback. The sibling impression listeners are being moved to their concrete ad types and start callbacks in the same way.

Today ImpressionListener8 holds an AdInstance owner. In onImpression it logs "post impresssion" through AdInstance.getLogger(), then passes the placement to AdInstance.getDestroyCallback(owner).convert(...). The comment says only impressions are forwarded and load and failure events are ignored. That part is fine. The wrong part is the target: an impression ends up in the owner's destroy path, and the owner type is a generic host instead of the AppLovin ad that actually owns this listener. The other listeners are switching to concrete owners such as IronSourceVideoAd, MoPubRefreshedNativeAd and AppLovinRefreshedNativeAd, and they now forward through a start callback's call method. This one should match them.

I'll change the owner field and the constructor to take AppLovinAd, log through AppLovinLogs.getLog(), and call owner.onStartCallback.call(placement) directly rather than through a static accessor. I'll also update the comment to say "start callback". I'm leaving the load and failure hooks as they are. Whatever constructs this listener probably passes an AdInstance today and will need to pass the AppLovinAd instead. A test should check that one onImpression call produces exactly one call on onStartCallback with the same placement, and that the destroy path is never reached.